The POI search screen's map view is handed the launching intent's extras as its saved state instead of the activity's real saved instance state. As a result, map state is not restored properly after the activity is recreated. Separately, clearing the nearby-address list leaves stale rows on screen until new results arrive. Both should behave correctly.

Right now initMap calls mBinding.mapView.onCreate(this, getIntent().getExtras()). That passes the launch intent's extras, which are arguments and not saved map state. So after recreation the map never sees the Bundle the system saved for it. The catch is that initMap runs from loadData, and loadData runs inside super.onCreate, which belongs to the base class. The savedInstanceState that initView receives is never stored anywhere. I'll override onCreate and store the bundle in a field before calling super.onCreate, then pass that field to the map view. Storing it in initView might also work, but that depends on the base class calling initView before loadData, which I'd have to check. Capturing it first in onCreate avoids the question. On a fresh launch the field is null, which the map view's onCreate probably accepts as "no saved state".

Separately, the branch that calls addressList.clear() never tells the adapter. The list view keeps showing the old rows, and the adapter is left out of sync with its data until the reverse geocode started in moveMapTo refills the list. I'll call addressAdapter.notifyDataSetChanged() right after the clear. To test, rotate the activity and confirm the map restores. Then trigger the clear path and confirm the list empties at once.